When the spring scroll view snaps back after an overscroll, its bounce animation finds `setT` by reflection from the string name "t". A rename or a shrinker that strips or renames the setter then silently breaks the bounce. The snap-back should keep working without depending on a name lookup at runtime.

Right now `reset()` builds the bounce with `ObjectAnimator.ofInt(this, "t", distance/4, 0)`. The animator turns "t" into `setT` and looks up that method by reflection. Nothing at compile time ties the string to the method. If `setT` is renamed, or minification strips or renames it because it only looks unused, the lookup fails at runtime and the view never springs back. The existing comment even warns that the two names must match.

I'd rather pass a typed `Property<CommonSpringScrollView, Int>` whose `set` calls `view.setT(value)` directly. That makes the reference a real call that the compiler and the shrinker can see. Keep-rules would also work, but they leave the fragile string in place. The property needs a `get`. Since the start and end values are given explicitly, I read back the child's `translationY` as an int and fall back to 0 when `mChildView` is null. The guard against an animation already running, the 150 ms duration and the distance/4 start stay the same. A test, ideally on a minified build, should check that after the overscroll is released the child's translation returns to 0.